Two problems in the SDK. The migration of the old notification prefs (the token and app key) into the new zendalix keys runs again on every process start, because the old keys are never cleared. Advertising ID fetching never happens because its class check never matches. The migration should run once, and the advertising ID should be fetched when Google Play Services provides it.

Right now the migration in Reaction reads "com.notification.sdk.token" and "com.notification.sdk.app_key". If either is non-empty, it writes both into the "com.zendalix.sdk.*" keys. The old keys stay in place, so the condition holds again on every start. That means the new values get overwritten with the old ones each time, including an empty string for whichever old value was missing. That could clobber a token the SDK has stored since. The fix is to remove both old keys in the same editor before apply(), so the copy and the cleanup land together and the next start skips the block. I'll update the comment to match. I still need to check whether anything else reads the old keys.

fetchAdvertisingId checks Utils.isClassAvailable with the name "AdvertisingIdClien". That is missing its final "t", so the check fails and the AsyncTask never runs. Correcting the name fixes it. The advertising ID can probably then be attached to analytics records.

Tests should cover these cases: after one migration both old keys are gone and the new keys hold the copied values; a second init leaves the new keys alone; and the advertising-ID path runs when the class is present.